The Actions menu code drives charts and the Find Resource dialog with bare integer codes. It passes -6 and -7 to adjustSeries for the highest and lowest sample actions. It switches on 0 to 3 for the resource type and on 0, 1 and 3 for the follow-up action. It checks type 2 to spot LCU searches. A reader cannot tell what these numbers mean without chasing the callee or relying on comments, and a renumbering elsewhere would break things quietly. The magic numbers should be replaced with named values so the menu reads clearly. Behaviour must not change.

Today the highest listener calls chart.adjustSeries(-6, spec) and the lowest listener calls it with -7. A comment explains that these two codes are the only difference between the listeners. The Find Resource handler switches on FindResourceDlg.getType(), where 0 is SSID, 1 is CHANNEL_PATH, 2 is LOGICAL_CONTROL_UNIT and 3 is VOLUME. It then switches on getAction(): 0 adds a data view, 1 shows properties (LCUs get the LCUS_NO_PROPS message instead), and 3 shows help. The meaning lives only in the string arguments and comments. Nothing ties the literals to the places that define them.

I want every literal expressed as a named constant owned by the class that defines it. The chart series codes belong on Chart as SERIES_MAX and SERIES_MIN. The resource types and actions belong on FindResourceDlg as SSID, CHANNEL_PATH, LCU, VOLSER, ADD_DATA_VIEW, PROPERTIES and HELP. The same cleanup is under way in PDControl, DVPropsDlg and SampleDlg, with Chart.SERIES_END, SERIES_START and similar names, so the names stay consistent across callers. I could add a local mapping in this menu or convert the codes to enums. But a local mapping copies the knowledge, and enums would change method signatures throughout. Constants on the owning classes keep adjustSeries and getType/getAction as int APIs and touch only the call sites.

Because these are switch labels, each constant must be a compile-time static final int, or the case labels will not compile. The values must equal the old literals exactly: SERIES_MAX = -6, SERIES_MIN = -7, SSID = 0 through VOLSER = 3, ADD_DATA_VIEW = 0, PROPERTIES = 1, HELP = 3. Action code 2 has no case here. I leave that gap as it is and must not shift HELP to 2. I still need to check what FindResourceDlg returns for getAction in each button path. The LCU comparison inside the properties case switches to the LCU constant. The nearby comments that cite the raw numbers are probably worth a look too.

A test should confirm the constant values match the old literals and that each type maps to the same search string as before. It should also check that choosing properties for an LCU still shows the message instead of calling getResourceProperties, and that highest and lowest still reach adjustSeries with distinct codes.